A news message whose text is empty doesn't show up properly in the news list. It is probably dropped or breaks while being read. Such a message should still appear in its place among the others, with its date shown like any other entry, so users see every news item the server sends.

The road data fetcher takes news through postProcess as a dollar-separated payload: a timestamp, an "nm:" id, a date, the text, and a closing separator. When the text is empty, the payload ends in two separators in a row. My guess is that the parsing splits on "$" in a way that drops trailing empty fields, as Java's split does by default. The text field would then be missing, and the message is either skipped or fails on an index. I still need to confirm where that parsing lives. I want to keep the empty field so an empty text is just an empty string, rather than special-casing the missing slot afterwards.

The list row cuts text longer than 50 characters and adds "...", so I have to check that an empty string goes through that path cleanly. The test sends a first news item with empty text before the two existing ones. It then expects ListNewsActivity to list three entries, with "11.06.2024" in the date view of the row at position 2, since newer items come first. The existing checks on the 12.06.2024 row and its cut text stay as they are.